Several UI classes use throwaway local and field names such as `opt`, `v1` and `v2`. These names say nothing about what the variable holds, which makes the code harder to read and maintain. The names should describe their contents, and behaviour must not change.

In `ServerListCell`, the cell text is built from an `Optional<ServerConnectionInfo>` called `opt`. Host and port are mapped from it, with fallbacks of "Unbekannter Server" and 0, and then formatted together with the version string. The logic is fine. The only problem is that `opt` tells the reader nothing, especially next to the version lookup just above it, which also works through an Optional chain. I'll rename it to `connectionInfo`. I'm not restructuring the chain or inlining it into two separate `Optional.ofNullable(item)` calls, because the point is readability and the null handling and defaults must stay exactly as they are.

The same cleanup goes into `ProductSelectionScene`. `v1` becomes `productListBox`, `v2` becomes `hyperlinkBox`, and the local `opt` becomes `existingProduct`. These are private fields and locals, so the references are all inside their own files. The compiler will catch any rename I miss. No new test is needed, but the existing UI behaviour should still render "version [host/port]" with the same fallbacks.